The ticker annotation types and other classes use placeholder annotations: NonNull2 from a `nullness` package, plus a duplicate `@Retained(RetentionScope.SOURCE)` from a `retention` package. These are not the standard Android annotations. Switch them to the standard AndroidX nullness annotations so nullness tooling recognises them, and drop the duplicate retention marker.

TickerAlignment is a source-retention annotation that holds the ALIGN_START, ALIGN_CENTER, ALIGN_END and ALIGN_STRETCH ints and a DEFAULT_ALIGN constant pointing at AlignmentOptions.INSTANCE. That constant is marked with NonNull2, imported from `nullness`. The type itself carries both the JDK `@Retention(RetentionPolicy.SOURCE)` and `@Retained(RetentionScope.SOURCE)`. The second says the same thing through an unclear package, so it is redundant. I'll remove it and its two imports, and keep the JDK Retention. I'll swap NonNull2 for androidx.annotation.NonNull, because lint and Kotlin interop recognise that one.

This is the same cleanup I'm applying across the package and the beans. TickerState and TickerAnimation get the identical edit. Other files have their own NonNull2 imports from `annotations` or `annotation`, and those need the same swap. Afterwards I should search for any leftover NonNull2, Nullable2, Retained or RetentionScope references and check that those packages are no longer needed. Nothing changes at runtime, so the test is that the build compiles and DEFAULT_ALIGN still resolves to AlignmentOptions.INSTANCE.